Across the response and config classes that implement Parcelable, `writeToParcel` takes its flags parameter as `i`, and `newArray` takes its size parameter as `i`. That name says nothing about what the value means. I want these parameters to carry meaningful names, so the parceling code is easier to read and review.

In GetChallengeReplyCommentsResp, `writeToParcel(Parcel, int i)` hands `i` to `super.writeToParcel` and to `writeTypedArray` for `ptReplyList`, so `i` is really the parcelable write flags. In the CREATOR, `newArray(int i)` uses `i` as the array length. The same `i` naming shows up in the sibling responses, such as GetChallengeVideoListResp, GetChallengeDetailResponse and ClipListResponse, and in AnchorPropTypeList and AdSpaceListConf. One comment in AnchorPropTypeList already says "flags" while the code says `i`.

I'm renaming the parameters to `flags` and `size`, which match the Parcelable contract, and changing nothing else. The write order and the set of fields stay the same, so anything parceled before and after the rename is byte-for-byte identical. This is a pure rename, so no new tests are needed. The existing round-trip parcel tests, if there are any, should still pass. I'll do a full build to catch any remaining reference to `i` that I missed.